In the specialist recommendation list, a row whose product has no "nowEntrance" value can show the post text of some other product. This happens because list rows are reused. Each row should show only its own product's post, or nothing at all when that value is empty.

SpecialistRecommendAdapter is built on AbsAdapter and fills each row through a holder, so the row views are probably recycled. For the post TextView, the code casts product.getAddMap().get("nowEntrance") to CharSequence. It sets the text only when TextUtils.isEmpty says the value is not empty. When the value is empty or null, nothing is written. A recycled row therefore keeps whatever post text the last product bound to it had, and the list shows stale data.

The fix is an else branch that clears the view with an empty string. This is the usual way to handle recycled views: every bind writes every field. I could hide the view instead, but that could change the row layout, so clearing the text is the smaller change. The CharSequence cast stays as it is, and I'll update the comment to say that empty values now clear the post. A test should bind a product that has "nowEntrance" and then one without it to the same holder, and check that the post text ends up empty.